After logging out from the settings screen, the login screen opens, but pressing back returns to the settings screen and the other signed-in screens beneath it. Logging out should leave only the login screen, so back cannot return to screens that belonged to the ended session.

Today the tvLogout click handler clears the token with UserSession.setUserToken(null) and then starts LoginActivity with a plain Intent. SettingActivity itself is never finished, and neither is anything under it. So the login screen just lands on top of the existing back stack, and back shows the signed-in screens again even though the token is gone. Calling finish() here would only drop the settings screen and leave whatever launched it. I'd rather start LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when combined with NEW_TASK, and the pair replaces the whole task with the login screen in one step.

The existing Robolectric logout test already checks that the token is null and that the next started activity is LoginActivity. I'll extend it to check that the started intent carries FLAG_ACTIVITY_CLEAR_TASK, since that flag is the part that keeps back from reaching the old screens. Other places that send the user to login, such as an expired session, probably need the same treatment. That still needs a look.